When sending a nudge email fails, or the server's reply lacks the expected "data" object with a "message" string, the app logs the error and shows nothing. The manager gets no feedback and the nudge toggle stays on. A failure should show an error response and reset the toggle.

Right now NudgeEmailCollector reads the response body, parses it with JSONObject, and pulls data.message. Any exception, including the JSONException from a missing key, lands in the catch block. That block only logs through Timber, and only when a tree is planted. So the user gets no compose response and the toggle from getNudgeToggleState() keeps whatever value it had, which probably makes the UI look like the nudge is still pending or was sent. The comment above the parsing also says the error is swallowed, so no response is shown.

I'll handle it inside the existing catch, since every failure path already funnels there. The catch will call viewModel.emitComposeResponse with "Something went wrong", showLike = false and shouldRate = true, then set the toggle LiveData to false. I'll update the comment so it no longer says nothing is shown. One thing needs a look: whether the catch runs off the main thread, because assigning .value would then need postValue.

A test should feed a body missing "data" and a thrown network exception. In both cases it should check that the error response is emitted and the toggle ends up false.